The order tests cover listing orders, opening details and the retry-payment screen, but nothing checks the two actions a buyer can take from an order's details: cancelling an open order and reordering a past one. A regression in either would go unnoticed. What is wanted is coverage for both. For cancel, the confirmation prompt appears, the success message names the order, and the server receives a cancel request with the right order and user numbers. For reorder, the success message appears, the cart screen opens, and exactly one reorder request reaches the server.

The existing test class already has helpers for this: `buyer()` logs in and returns a controller, `openOrders` and `openDetails` reach an order's detail view by its number, and `dialog()` and `message()` read the latest dialog. The retry test uses them to check a validation message. I can build the cancel and reorder tests on the same path, with orders "100001" and "100004" from the fake server, which `AppRun.server()` exposes with `reset()` and `requests(name)`.

The tricky part is timing. Both actions go to the network and then pop a result dialog, and a loading dialog is probably shown first. Calling `dialog()` right away could return that loading dialog, which has no message. So I want a small helper that polls with `AppRun.waitUntil` until the latest dialog is showing and has an `android.R.id.message` TextView, then returns its text. I'll put it in the test class as a static method so other test classes can reuse it. Before polling, I idle the main looper after clicking the confirmation's positive button so the click's posted work runs.

For cancel, I check the confirmation text "Are you sure want cancel this Order ?" and press BUTTON_POSITIVE. The result message should contain "100001" and "cancelled successfully". I use contains rather than an exact match because I'm not sure of the full wording. Then I wait until a "cancel_order" request has been recorded and check that its JSON has Order_No "100001" and User_No "101". I assume 101 is the test buyer's user number, and that needs checking against the fixture. I'm waiting on the request as well as the dialog because the push to the server might be recorded after the dialog appears.

For reorder, I first wait for `AppUtils.cartItems` to be non-empty. Login probably loads a saved cart asynchronously, and if that load finishes after the reorder it could overwrite the cart or race the navigation. Then I check that `btn_reorder` is visible on order 100004, which pins down that the button shows for that order's status. After the click I expect the exact text "Items from this Order are added to cart. Please proceed to checkout". I wait until `AppRun.shown` returns a `MyCartFragment`, then assert exactly one "recreate_order" request, which catches a double submission.

Each test calls `AppRun.server().reset()` first so requests recorded by earlier tests don't leak into these assertions. I need new imports for DialogInterface, Looper, JsonObject, AppUtils and MyCartFragment. No production code changes.